On the vote screen, the refresh and return buttons do each other's job. Tapping refresh leaves the screen, and tapping return reloads the vote. Each button should do what its label says, so users can reload a vote or go back as they expect.

In the vote activity's setup, refreshButton (btnRefresh) gets a VoteBackListener, and returnButton (btnReturn) gets a VoteRefreshListener. The listener classes are probably fine on their own. The problem is that they are wired to the wrong views. The fix is to swap the two registrations so refresh gets VoteRefreshListener and return gets VoteBackListener. I'm not renaming the listeners or changing their internals. The names already describe the intended behaviour, and swapping the calls is the smallest correct change. I should check that VoteRefreshListener's body really reloads the vote and VoteBackListener's really navigates back, so I'm not just moving an inner mix-up somewhere else.

The auth screen has the same kind of swap, with the begin-date and end-date pickers attached to each other's views. It gets the same treatment. Other screens may have similar swaps and still need a look. A test on the vote screen should click btnRefresh and confirm the activity stays open and reloads. Then it should click btnReturn and confirm the activity finishes or navigates back.